The string converter that the website publication record serializer uses for its operation id is called StringConverter3. That name says nothing about what it is, and next to the separate StringConverter it makes the record converters hard to read and easy to get wrong. I want it to carry a clear, conventional name everywhere it is used. Every record must still size, read and write exactly the same bytes as today.

Today this record converter sends operationId through StringConverter3.INSTANCE in three places: computeSize, read and writeRecord. The phase and the optional failure use other converters, and the trailing noticeSequence is written as a raw 8-byte long. The numbered name is the only problem. Readers cannot tell StringConverter3 apart from StringConverter, and comments elsewhere warn that some fields must go through one specific converter because its byte layout may differ. I am renaming the converter to FfiConverterString. The class itself probably needs renaming in its own file, and every call site has to move with it. That includes ItemRecordConverter, ChatFileConverter, ChatRecordConverter, WebsiteTaskConverter, FfiConverterDesktopRemoteSnapshot and any others a project-wide search finds, plus the comments that mention the old name.

One alternative would be to fold these fields into StringConverter, since the two look alike. I reject that, because the comments say the layouts may differ, and changing a field's converter would change its wire format. This is a pure rename. In every method, each field keeps the converter it had, so size, read and write stay paired and in the same order. A test should round-trip a WebsitePublicationOperationSnapshot with the failure both present and absent. It should check that the decoded value equals the input and that computeSize equals the number of bytes writeRecord produces. It is also worth checking that the bytes match what the other side of the FFI expects.